The splash screen fragment no longer builds against the current shared code. The base fragment, the splash binding class, the splash view model and the one-shot event wrapper have all been reworked, and this fragment still uses their old names and property-style access. The other fragments in the module are being brought in line at the same time. The splash screen should compile again and behave exactly as before: the connection check, the kept-alive data sources, the no-connection retry that restarts the permission and location flow, and navigation outcomes delivered once each.

Right now SplashFragment reaches the shared API through names that have since changed. It overrides a `viewModel` property from BaseFragment. It inflates FragmentSplashBinding and assigns `binding.viewModel`. It calls `setReadyCheck` and `setOnRetry` on SplashViewModel. It subscribes to a set of `*Observable` fields and to `outcomes`, and it reads `contentIfNotHandled` off each event. None of that lines up with the current base classes, so the file fails to compile. The fix is to catch up with those renames, not to change any behaviour.

The base fragment now appears to expect a `getViewModel()` function rather than a property; the new CookiesFragment overrides it the same way. So I override `getViewModel()` and still return `viewModelDelegate.value`. The generated splash binding is now reached as LogoBinding. I import it under the alias FragmentSplashBinding, as CountriesFragment and AnalyticsFragment are doing with their bindings. That keeps the field type, the `inflate` call and the rest of the file untouched. It is cleaner than renaming every use, and cleaner than keeping a wrapper class in the binding package. The binding's view model is set with an explicit `setViewModel(...)` call. Property syntax probably no longer resolves here because there is no matching getter. `lifecycleOwner` stays as it is.

On SplashViewModel, `readyCheck` and `onRetry` now look like writable properties, so I assign them. The method reference `this::isConnected` is kept so the view model still asks for the live connection state on each check. The retry lambda keeps the same body: it casts the activity to BaseActivity, shows the no-connection dialog, and calls `requestLocationPermission()` on retry. I could add setter shims to the view model to keep the old call sites alive. I'd rather not keep two names for one thing.

The observer block needs the most care. Each old accessor has to map to the new accessor with the same meaning. That covers menu, content, content items, sub-content items, countries, logged-in state, config result, featured items and app configs. The spelling changes from "supercontent" to "Subcontent", and a few names read quite differently now: `userActionsObservable` becomes `getIsLoggedInLive`, and `languagesObservable` becomes `getAppConfigsLive`. So I check that each no-op observer's type still fits the new LiveData type. The boolean observer goes on the logged-in source, and the map observer goes on the app configs. Nothing here may be dropped. The no-op observers exist only to keep sources active while the view lives, and a missing one would quietly stop a source from running.

Navigation now goes through `getNavigationEventLive()`. On each event I call `getContentIfNotHandled()` as a function, matching CookiesFragment. That keeps the rule that a re-subscribed view does not see an outcome a second time. The comment that mentions contentIfNotHandled can stay, since the idea is the same. Other places that use the old accessors or the old event API probably need the same treatment, and I should search for them.

A test should check these things. Creating the view sets the view model on the binding with the view's lifecycle owner. `readyCheck` reflects the current connection state each time it is called. Every listed LiveData has an active observer while the view exists. One navigation event reaches the OutcomeHandler exactly once, even after a new subscription. Triggering the retry shows the no-connection dialog, and confirming it requests location permission again.